HotSubListActivity no longer compiles against the reworked VisitNewsAdapter and share helper, which now use different names for their callbacks. Update the activity so that sharing and opening articles from the hot sub list keep working the same way.

Right now HotSubListActivity wires VisitNewsAdapter through setShareListener and setItemClickListener. It also calls shareHelper.share with a named argument called shareListener. The adapter and the share helper are being reworked alongside other screens. The fragments and adapters elsewhere are already moving to completeCallback for share results and startCallback for share clicks, and the adapters now expose their callbacks as properties. So the old setter calls and the old named argument will probably stop resolving. I'll assign shareListener and itemClickListener directly on the adapter inside the apply block and pass completeCallback to share.

I want the behaviour to stay the same. The isFinishing guard around shareArticle stays, and the mapping from SocializeMedia target to a share-type label inside the callback stays too. I still need to confirm that the new property lambdas take the same (position, article) and (_, item) parameters. A smoke check should show that tapping share still opens the share flow and reports the right target, and that tapping an item still opens the article.